On the KYC document upload screen, a non-numeric or too-large value in an amount field crashes the app during validation. Submitting should not crash. Such a value should count as invalid, the same as an amount outside the allowed minimum and maximum, so the user can correct it.

The validation loop marks fields invalid when the value is null, empty, or " : ". For a field whose type name is "amount" and whose min amount is not -1, it also calls Integer.parseInt on the value, once for each bound, and checks it against getMinAmount and getMaxAmount. If the text isn't a plain integer, such as a decimal, a comma-separated number, stray spaces, or something past the int range, parseInt throws NumberFormatException. Nothing catches it, so the click handler crashes instead of setting fieldsValid to false.

I'll move the range check into a small static helper that parses once and returns true ("out of range") when parsing fails. That keeps the long condition readable and avoids parsing twice. It also keeps the existing short-circuit order, so the helper only runs for amount fields with a min set. Treating unparseable input as out of range matches how the user should be told about it. Tests should cover "12.5", "abc", a value above Integer.MAX_VALUE, and boundary values equal to min and max, which must stay valid.